When a patient schedules more than one reminder, only the most recently scheduled one fires; each new reminder silently cancels the pending one before it. Each reminder should fire at its own date and time, so patients get every alert they set.

The reminder method in AlarmScheduler builds a broadcast intent with the message, location and an AlarmType of 11. It then asks PendingIntent.getBroadcast for a PendingIntent with request code 102 and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras. Every reminder therefore matches the same existing PendingIntent, and the flag just overwrites its extras. Calling alarmMgr.set with that same PendingIntent replaces the earlier alarm, so only the last reminder survives.

One fix is a distinct request code per reminder. Keeping code 102 and giving the intent data built from date, time and message is simpler, because data takes part in intent matching. Uri.fromParts with a "reminder" scheme does this without tracking codes. The edge case: two reminders with the same date, time and message still collapse into one, which is probably fine. Any code that cancels a reminder with code 102 now has to rebuild the same data, and that still needs a look. The receiver's manifest filter also needs checking, since an intent with data may no longer match a filter that declares no data. A test should schedule two reminders and confirm both PendingIntents exist.